The collaborators click listener still imports KProperty from kotlin.reflect, which the project no longer builds against, so this file stands out from the other click listeners. It should use the property-reference type the project relies on now. Each click branch should also read the fragment's delegated-properties array before it acts, as sibling listeners do, so that all such listeners look and behave alike.

Right now CollaboratorsClickListener switches on action. Case 0 navigates back. Case 1 hands the edited list to ShareLinkHelper before the screen closes. Case 2 clears the search input. The default branch builds CollaboratorsFragment$setupUi$4$1 to request contacts access. Each branch first calls Intrinsics.checkNotNullParameter on the fragment. The only reference-type dependency is the kotlin.reflect.KProperty import. That import does not line up with how the project now names its property references. PersonCreateClickListener and the other dispatchers moved to project-local types, so this file is the outlier. I am pointing the import at reflect.KProperty. Other files use other types, such as hc.j_2 or PropertyRef, and whether reflect.KProperty resolves to the same thing still needs a look when I compile.

I am also giving every branch a local read of CollaboratorsFragment.$$delegatedProperties before the null check. PersonCreateClickListener does exactly this in each of its cases. Reading that static field makes sure the fragment class and its property array are set up before any branch runs. I put the read in all four branches, the default one included, and not just in case 0. That way no path skips it. The locals go unused, which is fine.

Nothing else in the branches changes. A test should confirm that each action still does what it did before: navigate back, commit to ShareLinkHelper, clear the search field, or ask for contacts.